The file downloader does not build against the HTTP library the rest of the app now uses. It imports its client, request, response and call types from a package named `et` and configures them through methods whose names are unclear (`OooOOo0`, `OooOO0O`, `Ooooooo`, `OooOOO`). It also reaches the shared executor as `AppExecutor.INSTANCE`. Other classes are moving to standard OkHttp types, so this one should too. Downloads must behave as before: the same custom DNS resolver, 10 s connect and 30 s read timeouts, the same request headers, resuming from a partial file, and work run off the main thread.

Right now `FileDownloader` builds its client from `et.OkHttpClient.Builder`. It passes `DictCloudApi.dnsResolver` and two timeouts, 10 seconds and 30 seconds, through builder methods with unclear names. Going by the arguments, those are the DNS, connect-timeout and read-timeout settings. The request builder then sets four headers through `OooOOO`, using the user agent twice, the host from `UriHelper.hostOf(new URI(url))`, and the etag. When `existingLength > 0` it adds one more header with the offset placed between two decoded strings. The header names come from `StringDecoder.route` byte tables, and I leave those exactly as they are.

The fix is to import `Call`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from `okhttp3`. Then I map each unclear builder call to its standard counterpart: `dns`, `connectTimeout`, `readTimeout` and `Request.Builder.header`. I keep every argument, the header calls, and their order unchanged, so what goes over the wire should stay the same. I considered `addHeader`, but `header` is the usual way to set a single value per name. Another option is to keep a thin adapter over the `et` types, but the other classes are moving to plain OkHttp types, so an adapter would only keep the odd names alive. `UriHelper.hostOf` still supplies the host, adding its port only when the url gives one, and I should confirm it is reachable from this package. In `download`, the executor is reached as `AppExecutor.instance`. I still need to check that `AppExecutor` really exposes a field by that name.

Everything else in this class that touches `Call`, `Response` or `ResponseBody` has to keep compiling against the okhttp3 signatures. A test should pin down several things: the client uses the shared resolver with 10 s connect and 30 s read timeouts, and a fresh download sends the four headers. A partially present file should add the resume header that carries its length, and an empty or missing file should not. It should also confirm that `download` runs on the executor and reports to the `DownloadListener2`.